There is no test covering what happens when a player edits their account info and the server rejects the save. The behaviour we want is that the error is shown and the account info screen stays open, so the player keeps their edit and can retry. A regression could quietly close the scene and lose the input.

The account screen tests already cover successful saves, for example the display-name change that reports bfgRaveChangeDisplayNameDidSucceed, and signing out from account info. Nothing covers a failed save. I want a test that signs in through the scenes, opens the profile with presentProfile, and waits for RaveAccountInfoScene. It then waits until no BigFishProgressDialog is up, so the initial load doesn't race with the save. Next it makes the server refuse by ending sessions with rave.server.endSessions(), types into the login-email-field, and taps save-button.

The assertion has two parts. First, an error dialog appears: I poll until dialogText() is non-null instead of sleeping. Second, the account info scene is still present. Checking only for the dialog would miss a regression where the error shows but the scene closes behind it. Reusing the existing helpers keeps this test consistent with its neighbours. I expect no production change, though if the test fails, the save-failure path in the scene probably needs a look.